The personalised redemption screens (the main redemptions flow, its call-to-action screen, the intro, voucher value, confirm and created steps, and the "how to use your voucher" sheet) are not connected to the activity-level injection. When opened, their analytics and list adapters are never filled in, and the redemptions view model cannot be obtained from the view-model factory, so the flow cannot run. The goal is for every screen in this flow to open with its dependencies in place and to share the one redemptions view model, just as the other reward screens already do.

ActivityInjector hand-writes one inject method per screen. Each method assigns fields such as analytics and navigator from component providers. The same class also builds, in getHiltInternalFactoryFactory, the set of view-model class names that the activity's view-model factory is allowed to create. It covers the reward, voucher and credentials screens, but nothing from the personalised redemption package. So the activities and fragments in that package get no inject method, and PersonalisedRedemptionsViewModel has no key in the factory's set.

That explains the failure. The fragments declare analytics and adapter fields that something has to assign, and nothing does, so they probably blow up as soon as onViewCreated touches them. The steps get their view model through activityViewModels, and the factory only creates classes whose names are in its key set, so that lookup fails as well. ApplicationComponent2 is getting a personalisedRedemptionsViewModelProvider at index 53 and a createPersonalisedRedemptionsViewModel method. That covers construction, but it only helps once the key is registered here.

I'll add imports and one override per screen, following the pattern the neighbouring methods use. Analytics comes from component.analyticsProvider.get(). The adapters are constructed directly. IntroAdapter, SelectVoucherAdapter and SelectionHowToUseVoucherAdapter take the fragment itself, because the fragment is their click listener. ExtendedHowToUseVoucherAdapter needs no argument. I could register the adapters as component providers instead, but they are per-screen objects tied to a listener, and nothing else in this class does that, so constructing them in place keeps things consistent.

Some screens need less. PersonalisedRedemptionsActivity needs nothing of its own: its steps are injected when they attach, and its view model comes from the factory. I'll still give it an empty override with a comment saying so, rather than leaving it out. HowToUseVoucherBottomSheetFragment gets only its sectionAdapter, with no analytics. VoucherConfirmFragment and VoucherCreatedFragment get only analytics.

In the factory, I'll put the fully qualified name "alnolia.client.minenex.com.personalisedredemption.presentation.PersonalisedRedemptionsViewModel" with the shared enabled value, and raise the MapBuilder size hint from 52 to 53 for the one extra key. The string has to match the class's real package exactly. A typo here would compile cleanly and only fail at runtime.

Alongside this, other pieces have to line up. VoucherValueFragment moves to TrackingFragment. TrackingFragment and TrackingActivity gain showIndefiniteErrorMessage, which the CTA activity uses for its error bar. The view model exposes getters such as getCampaignData, getSelectedVoucher and getHowToUseVoucherSections, which the fragments now call. The inject method names I'm overriding have to exist in the component interface with these exact signatures, so that declaration still needs a look.

A test should open each screen in the flow and confirm that its injected fields are non-null. It should also check that the factory resolves PersonalisedRedemptionsViewModel by class, and that every step fragment receives the same instance.